RoundRectTransform implements an interface called aw from package com.b.a, with methods both named a. This makes it hard to read and tells nothing about its role as an image transformation. It should implement Picasso's Transformation interface directly, with the proper transform and key methods, so it reads plainly and works with the image loader's public API.

Today RoundRectTransform implements com.b.a.aw. It overrides a(Bitmap), which does the rounded-rectangle drawing, and a no-argument a(), which returns "roundrect". Those names are unclear, and two overloads called a make the class hard to follow. Their shape looks like Picasso's transformation contract: a bitmap in and a bitmap out, plus a cache key string. So I'll switch the import to com.squareup.picasso.Transformation and rename the two methods to transform and key. Nearby code is making the same kind of change, for example SearchQueryListener moving to SearchView.OnQueryTextListener.

The drawing logic and the "roundrect" key stay exactly as they are, so cached images stay valid. I still need to check how the shared instance is passed to the loader. Any call site that uses the old a names also has to move to the new ones. A test should confirm that key() returns "roundrect", and that transform gives a bitmap with the same width and height as its input.